On Android 7 and later, sharing an image that is not a local file goes wrong, because its location is always treated as a file path. Non-file images should share correctly there too. Downloading a bitmap from a URL also leaves the stream and connection open.

In the share-image helper, the first branch runs whenever SDK_INT is at least N. It builds a File from filePath and asks FileProvider for a content URI, whatever isFile says. A non-file source, such as a remote or asset location, gets wrapped as a bogus file, and the later branches never run on modern devices. I plan to require isFile in that first condition. File paths still go through the provider on N and later, and everything else falls through to the existing branches, which probably handle the non-file case already. That is less change than adding a separate N-only path. The shareFile methods elsewhere are moving from "> 24" to ">= N", so API 24 is handled the same way too.

In the bitmap download, the InputStream is never closed and the HttpURLConnection is never disconnected. I plan to wrap the stream in try-with-resources and disconnect in a finally block, so cleanup happens even if decodeStream throws or returns null. The outer catch still logs the error and returns null.

Tests should check two things. On API 24 and above, a non-file share should not go through FileProvider, while a file share still should. The stream should be closed and the connection disconnected on both success and failure.